The connection worker's "no watch" handling only seems to cover the case where no USB serial port exists at all. When a port is present but nothing on it answers, a sessions transfer should still end with "No watch found. Connect the watch to a USB port." and report failure, not hang.

The existing test in NoWatchTest runs a worker with no serial device present. It checks that the "No watch found" message is answered with OK, that the worker returns FALSE and that the transfer dialog is gone. What it does not pin down is a port that exists but stays silent. That is the likelier real case, for example an unrelated USB-serial adapter or a watch that does not respond. There the worker probably opens the port and waits for a reply, so I still need to check that its read path gives up and falls back to the same message rather than blocking forever.

For the test I use socat to make a pty pair, with one end linked at /dev/ttyUSB0. I set it raw with echo=0, because echo would send the worker's own bytes back and could look like a reply. I wait until the link exists, then create a SESSIONS worker on the EDT and execute it. The test should assert the exact message text and a FALSE result from get(). Afterwards I destroy the socat process so the link disappears and later tests are not affected. Creating a link under /dev needs the right permissions in the test environment.